The rewards adapter gives each item view its layout params as the bare integers -1 and -1. Anyone reading it has to know that -1 means "match parent". The code should state its intent plainly, with behaviour unchanged: each reward image still fills its parent in both directions.

In onCreateViewHolder, RewardsAdapter inflates R.layout.image_view and calls setLayoutParams with new RecyclerView.LayoutParams(-1, -1). The comment above the call says the view fills the parent in both directions, but the arguments are raw numbers. That only works because -1 happens to be the value of MATCH_PARENT. A reader, or someone editing the code later, could easily mistake it for a sentinel or an error value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is defined on ViewGroup.LayoutParams, which RecyclerView.LayoutParams extends, so naming it there is the canonical form. The resulting values are identical.

Since the runtime values do not change, no new test logic is needed here. At most, a test could check that a created holder's itemView has MATCH_PARENT width and height. The same magic-number pattern probably appears in other adapters, and those are worth checking separately.